The MQTT connection callback and the event client that owns it are written against the Paho client through opaque single-letter names: the listener interface, the token type, the async client, and calls like `b(...)` for subscribe. That makes the reconnect-and-resubscribe path hard to read, review or debug. The code should be expressed in terms of the real Paho API, using the standard action listener, token, async client, connect options and persistence types. Behaviour must stay exactly the same: mark the client connected and resubscribe each topic on success, and report connection loss on failure.

Right now `MqttConnectionCallback` implements an interface named `q.c.a.a.a.a`. Its method `a(d_2)` sets `client.connectionState` to `Connected`. It then walks `client.eventSubscriptions` and, for each entry, re-reads `client.mqttClient` (typed `e_2`) and calls `b(new String[]{topicPath}, new int[]{qos}, null, null)`. Its method `b(d_2, Throwable)` forwards to `client.onConnectionLost`. From the call shapes these are Paho's `IMqttActionListener.onSuccess`/`onFailure`, `IMqttToken` and `MqttAsyncClient.subscribe`. I want the code to say so directly.

I'm not wrapping the unclear names in adapters. I'm switching the imports and signatures to the `org.eclipse.paho.client.mqttv3` types. The callback can't be done alone, because `MqttEventClient.mqttClient` has to become `MqttAsyncClient` for the field read to type-check. So in that class the constructor call becomes `new MqttAsyncClient(..., new MemoryPersistence())`, the options object becomes `MqttConnectOptions`, and the raw field writes turn into setters. `d` becomes `setSocketFactory`, `e` becomes `setCleanSession(true)`, and `a_4` becomes `setKeepAliveInterval(connectionTimeout)`. The same cleanup is underway in other files. I should still check for any other implementer of the old listener, or any user of the old client type.

Semantics have to stay identical. That means the per-pass null check on `mqttClient`, so subscriptions are skipped while it is null. It also means one subscribe call per topic, so a `MqttException` skips only that topic. `onFailure` must still call `onConnectionLost`. A test should use a stubbed `MqttAsyncClient` to pin down several things. `onSuccess` sets the state to `Connected`. It subscribes each topic with its qos. It keeps going when one subscribe throws. It tolerates a null client. `onFailure` reaches `onConnectionLost` with the same throwable.